Reading widget and reference properties means casting every lookup to `PropertyValue?` by hand before reaching `strValue` or `intValue`. The casts clutter presenters and binders, and a wrong entry fails only at runtime. Property lookups should come back already typed, so callers read values directly and type errors show up at compile time.

In this presenter, `onReferenceChanged` reads `super.data["referenceId"]` and casts it to `PropertyValue?` before taking `strValue`. The method that handles `selected` and `updateDisabledId` do the same with `property[fieldLookupId]`. The same pattern appears in the terms, cards carousel, value field, confirmation code and lookup binder code, and in the analytics listeners. The likely cause is that the property maps and accessors are declared with a loose value type, so every caller has to cast. I'd rather tighten those declarations at their source than add a helper such as a `strProperty()` extension. A helper would still hide an unchecked cast in one place. A typed map lets the compiler reject non-`PropertyValue` entries, and each call site becomes a plain `?.strValue` or `?.intValue`.

Behaviour for real entries must not change. A missing `referenceId` still leaves `property` null. A missing `fieldLookupId` still returns early, so `selectedIds` and `enabledIds` are untouched. Otherwise the id is added or removed as before. Tests should cover both paths. Comments that mention ClassCastException probably need a look once the types change.